The local variables in the DES codec's random-key helper carry names like kg1, secureRandom1 and secretKey1, whose numeric suffixes are unclear and say nothing about purpose. Readers should see plain, descriptive names, with no change to how keys are produced.

Right now createRandomKey gets a KeyGenerator for the configured algorithm. It picks a SecureRandom, using the "Crypto" provider when Build.VERSION.SDK_INT is 17 or higher and the default provider otherwise. It seeds that with keyText's bytes, initialises the generator with 56, and wraps the generated key's encoded bytes in a SecretKeySpec. The locals are kg1, secureRandom1, secretKey1 and b. The "1" suffixes hint at a second set of variables that doesn't exist, which makes the method harder to read than it needs to be.

I'll rename them to keyGenerator, secureRandom and secretKey. I'm leaving b alone since it is used right away. No call, argument, branch or the catch handling changes, so behaviour stays identical. Nothing outside the method refers to these locals, so no other code in this file needs to follow. This fits the wider naming cleanup that also touches names like arg1 and retrofitFactory elsewhere. A test should check that a DesCodec encode/decode round trip for a given key text still succeeds and returns the same output as before the rename.